The medal wall component no longer builds against the updated medal module. Its layout binding now uses new view ids for the save text and the edit button. The drag grid view exposes its mode and its drag callback as plain Kotlin properties, and the edit check is now a call. The router has one generic way to create a fragment, dialogs are shown through the host's fragment manager accessor, and the view model's save call has a new name. Please bring the component up to date so that it compiles and behaves exactly as it does today.

Today the component reaches into the binding through `tvSave` and `edit` to switch between edit and normal mode. It flips the grid with `setMode(...)` and installs its listener with `setMedalDragCallback(...)`. In the click handler it reads `mode.isEdit` as a property. It opens the detail dialog through `Router.RouterNavigator.createFragment` with an `as BaseDialogFragment?` cast, shows dialogs on `fragmentManager`, and saves through `viewModel.saveMedals`. The files around it have moved to a different surface. The grid view declares `var mode` with a setter that pushes the mode to every item, calls `isEdit()` and `canAddMedal()` as functions, and notifies its callback through `onDragNotAllowed` and `onMedalClicked`. The sibling dialogs and the all-medals component already use `Router.createFragment<BaseDialogFragment>(...)`, `Router.inject(this)` and `getHostFragmentManager()`. This file is one of the places left behind, so it has to follow.

The fix is a straight migration. I assign `binding.gridView.mode` directly and keep the `MODE_NORMAL` and `MODE_EDIT` values. I assign `medalDragCallback` as a property with the same anonymous `MedalActionListener`, which means the trailing `})` becomes `}`. I change the edit guard to `mode.isEdit()`, rename the binding accesses to `saveText` and `editView`, and call `viewModel.save`. Other files handle type renames with import aliases such as `as AllMedalItem`, but that trick cannot cover view-binding field names or property-versus-setter access. Adding compatibility wrappers on the grid view would only keep two spellings alive, so I update the call sites instead.

I want the behaviour to stay the same. The edit toggles still show one of the two controls and hide the other, and every exit from edit mode still calls `saveMedal()`. On someone else's profile both controls stay hidden. While editing, a tap on a placed medal still returns early so the detail page does not open. `saveMedal` still observes the LiveData returned by each save call, so every save shows its own toast. The generic router call still ends in `?: return` when no fragment comes back. One point needs a look: with the old cast, a non-dialog fragment threw. I am not sure whether `createFragment<BaseDialogFragment>` throws, returns null or does something else in that case. The comment in the all-medals component still speaks of a throw, so the router needs checking. `showAddMediaDialog` also takes its manager from `getHostFragmentManager()`, and I keep its bundle contents as they are.

Other parts of the override block that I am not touching still need checking against the renamed callback methods. The detail-click override in particular must match `onMedalClicked`, or the object will not compile. The view model must actually expose `save` with the same LiveData-of-`Result2` return type.

A test should pin down the following. Entering edit mode shows the save text, hides the edit view and sets the grid mode to edit, and leaving edit mode reverses that and triggers one save. Non-own profiles hide both controls. A tap on a placed medal opens the detail dialog with `extra_medal_id` and, when user info is present, `extra_uid`, but does nothing in edit mode. Two saves in a row each produce their own toast.